The ad manager and the custom ad loader now live in new packages (ads.AdManager and customads.AdLoader), and the download progress object reports the bytes received so far as downloadedBytes instead of currentBytes. This listener still imports the old packages and reads the old field, so it no longer compiles against them. The download row and the video player row must keep showing the same percentage in their progress bar and text label. This matters because a broken listener stops the whole app from building.

Today the progress callback in DownloadErrorListener switches on kind. In the default branch it casts the ClickActionListener's holder to a DownloadViewHolder and sets downloadProgress and downloadText. In case 13 it casts the same holder to a VideoPlayerViewHolder and sets progressBar and downloadLabel. Both branches compute the percentage as currentBytes times 100L divided by totalBytes, then cast it to int. The cause of the breakage is only in names: the Progress field has a new name, and AdManager and AdLoader have moved packages. The logic itself is fine.

So I will change the two imports to ads.AdManager and customads.AdLoader, and read downloadedBytes in all four places. I will keep the multiply-as-long-before-dividing form, because it avoids int overflow and avoids truncating to zero. I could hoist the repeated expression into a local the way CallbackHolder does. But I will keep this edit to a rename so the behaviour stays the same, and leave both branches, their casts and the "%" suffix untouched. I could also keep an alias field on Progress so old callers keep working. That would probably hide stale readers rather than surface them, so I will update every caller instead.

Other places need the same treatment. CallbackHolder and SwitchCallback compute the same percentage and use the same classes. SwitchCallback builds new customads.AdLoader instances inline with DownloadErrorListener callbacks for kinds 18 and 26. The rest of the project still needs a search for any leftover currentBytes reads or old-package imports. A test should pin down that a Progress of 512 downloaded out of 2048 gives 25 on the progress bar and "25%" on the label. It should check this for both the default holder and the case 13 video holder.